The hashCode method of DeviceConfig uses opaque local names (i10, iH). That makes it hard to see which value is the manifest contribution and which is the combined hash of the other fields. Rename the locals for readability, keeping the hash results exactly the same.

DeviceConfig.hashCode combines screenInfo, playerConfig and manifestVersion through android.support.v4.media.session.a.h. It then adds the hash of fullManifest, or 0 when fullManifest is null. The two locals carrying these values are named i10 and iH, which say nothing about their role. The existing comment about null consistency with equals has to be read against meaningless names. I rename them to manifestHash and fieldsHash. I deliberately leave the arithmetic, the call to the helper with its unclear name, and the order of the final addition untouched. That keeps every produced hash value identical to today's.

I could collapse the null branch into a ternary or use Objects.hashCode. I skip that here because a rename carries no behavioural risk and still keeps the comment's point clear. Nothing outside the method depends on local variable names, so no other changes are needed. A test should check that equal configs, including ones with a null fullManifest, still produce equal hashes.